When the cart load or the place-order request fails, the final cart screen gets no usable response and goes on as if it had one. That leaves the refresh spinner turning or breaks on the order details. A failed load should stop the spinner so the user can pull to refresh again. A failed order should show the usual error message and let the user confirm again.

The view callbacks successFetch and isOrderPlaced on FinalCartItems assume the body is present. successFetch serializes it with Gson only for logging and then handles it. isOrderPlaced reads body.getDetails() straight away to save the order id, pay type and amount to preferences. The presenter probably passes null when the call fails, so each method needs to treat null as "the request failed" before it does anything else.

I'm putting the check at the top of each callback rather than adding a separate failure method to the view interface. That keeps the interface unchanged, and the same guard applies across the other copies of this screen. On a null cart load the only thing to reset is refreshLayoutFinalCart's refreshing state. On a null order I show Constants.errorMessage through ConstantMethods.ShowToastMsg, return before any preference writes, and start no next screen. One copy also sets the confirm button's enabled state from the voucher check button's, so I should check whether this copy has a button left disabled by an earlier step that needs the same treatment. A test should pass null to each callback and check three things: the spinner stops, the toast appears, and no preferences or activities are touched.